The card payment settings fragment subscribes to its view model's status and result data through a single-letter method, `e`. A reader can't tell from that call that it is an observation tied to the view lifecycle. It should read as the standard LiveData observation call, matching other fragments.

In onViewCreated, the fragment registers two ReconciliationCallback instances, with modes 0 and 1, on viewModel.statusLiveData and viewModel.resultLiveData. Both are bound to getViewLifecycleOwner(), but the method is called `e`. Its meaning is unclear and relies on the comment above it. Sibling fragments use the same pattern and are being moved to the readable `observe` name at the same time, with `d()` becoming `getValue()` and similar renames. So the fix here is to call `observe` with the same owner and callbacks. No arguments, order or binding timing change.

I'm keeping the view lifecycle owner rather than switching to the fragment itself. The callbacks touch binding, and the comment already explains that they rely on binding being set, which needs onCreateView to have returned a view. I still need to check that the LiveData type these fields use really exposes `observe`. A test should confirm that both callbacks fire after onViewCreated and stop firing after onDestroyView.